The "mine" tab fragment still goes by the provisional name MineFragment2, and its static "reload on next show" switch is called needReload. The other screens, such as the order list, call the same kind of switch needRefresh. We want the fragment to carry the plain name and the switch to match the convention used elsewhere, so every caller reads consistently and nobody has to wonder whether a second "mine" fragment exists.

UserInfoActivity imports MineFragment2 and sets MineFragment2.needReload = true in two places: in showAvatar after the avatar upload succeeds, and in onUserInfoSaved before it reloads user info. Many other activities set the same flag the same way, including login, binding, invite code, signature, withdraw, after-sales and order confirm. MainActivity also constructs and holds the fragment as MineFragment2. AfterSalesActivity already sets OrderFragment.needRefresh beside it, so the mismatch in names is visible side by side. I'm renaming the class to MineFragment and the static field to needRefresh rather than adding an alias. An alias would leave two names for one switch, and a missed caller would then compile while using the old name.

The behaviour has to stay exactly the same. Each caller should still only set the flag to true at the same point, so in UserInfoActivity that is before loadSuccess in showAvatar and before the network check in onUserInfoSaved. The comment in showAvatar should name the new class and field. The fragment itself is renamed in a file I'm changing separately, and I still need to check that no leftover reference to the old name survives, for example in layouts or in reflection-based lookups. A test should confirm that saving user info or an avatar leaves MineFragment.needRefresh true.